Our rounded container layouts each depend on a different helper for corner rounding. RoundCornerLayout uses one from the shape package and GeneralRoundLinearLayout uses one from the round package, and the two helpers name their draw hooks before/after dispatch. This split makes the rounding behaviour harder to keep consistent and to maintain. All rounded layouts should depend on one shared clipping helper, with hook names that say what they do. Existing XML attributes and corner-radius behaviour must keep working.

RoundCornerLayout builds a RoundCornerHelper in initRound. It passes the view, context, attributes, the GeneralRoundRelativeLayout styleable and its corner_radius index. In dispatchDraw it calls beforeDispatchDraw, then super.dispatchDraw, then afterDispatchDraw. setCornerRadius forwards to the helper. The linear layout does the same thing through RoundViewHelper. Since the helpers are separate, any fix to the clipping has to be made twice. I'm consolidating on one helper, RoundClipHelper in the clip package, which keeps the same constructor shape and setCornerRadius. It renames the hooks to beginClip and endClip, because what they actually do is open and close a clip around the children. The alternative would be keeping the old method names on the shared helper. That would leave the misleading before/after wording, so I'm renaming the calls at each site instead.

In this file the switch is mechanical. It covers the import, the field type, the constructor call, the two hook calls in dispatchDraw, and the local variable types in dispatchDraw and setCornerRadius. The styleable arguments and the tickLong calls stay exactly as they are. Any other layouts or views using the old helpers probably need the same update, which still needs a look, and so do comments that still mention beforeDispatchDraw. A test should check that children are clipped to the configured radius from XML. It should also check that setCornerRadius at runtime changes the clip. Finally, it should confirm that the begin/end pairing leaves the canvas save state balanced after dispatchDraw.